The nested parcelable models, such as MenuButtonResponse, are probably moving to @Parcelize. Once their companion objects go away, the hand-written CREATORs in containing classes like PersistentMenuButtonResponseMessage no longer compile, because they call the nested types' creators by name. These readers must keep reading the same parcel layout as today.

Today the CREATOR in PersistentMenuButtonResponseMessage reads three strings and then calls MenuButtonResponse.createFromParcel(parcel) directly on the companion. After that it reads a ResponseStatus by name and a nullable string. The other hand-written readers do the same thing, either through X.CREATOR or through the companion, for AgeRange, TextToSpeechState, Submission, EngageBannerData and others. Those calls depend on a companion object that Kotlin source can see. With @Parcelize the CREATOR is generated, and source code can no longer name it that way.

I will swap each call for parcelableCreator<T>().createFromParcel(parcel) from kotlinx.parcelize. It finds the type's CREATOR whether the creator is generated or written by hand. The nested value is still read inline at the same position, so the fields after it keep their offsets. A round-trip test should write a message, read it back and check it is equal, with the status and the trailing nullable string both intact.